The recording tests find the mic button by taking the lowest clickable element anywhere on screen once the mic's hint ("Hold the mic and talk for up to 00:40") appears. While one screen is still animating out, its buttons are on screen too, so the helper can return a button from the wrong screen. The tests should always press the mic on the screen that is showing the hint.

Today `micButton` waits for the hint text, throws away the node that comes back, and then searches every semantics node from `nodes(activity)` for ones with an `OnClick` action, picking the one with the largest `boundsInRoot.bottom`. That only works when a single screen is present. During a navigation transition the outgoing screen's buttons still count, and whichever sits lowest wins. This probably matters more now that the too-short test idles the main looper through a long stretch and then asks for the mic again, where a transition may still be running.

I'll anchor the search on the hint node that `waitForText` returns. I climb its parents and, at each ancestor, collect the clickable nodes in its subtree with a small recursive walk over `children`. The first ancestor that contains any clickable node is the screen region holding the hint. Within that set I keep the lowest-button rule, because the mic's box sits below the hint. This scopes the search to the right screen without needing a test tag on the mic. If no ancestor has a button, `first` throws, and a failed test is the right outcome there. Since the helper no longer uses `nodes`, its import goes.